The super admin "add school" screen misbehaves in several ways. After saving or clearing, the form does not fully reset. The previously picked image and the edit-mode school id stay behind, and the save button can keep an old label. Each clear also appends another blank entry to the state spinner. The country dropdown can show the same country repeated instead of the real list. If a network request times out after the user has left the screen, the app crashes. When a response cannot be parsed, nothing tells the user. All of this should behave sanely.

The clear routine empties the text fields and resets the country spinner. It then adds an empty string to state_name_clear_list and builds a fresh adapter for spn_state from it. It never empties that list first, so every clear adds one more blank row. The same routine resets the image button's label but leaves base64Url holding the old image. It also leaves school_id and the btn_save label untouched. If those reflect an edit in progress, and that is a guess from the names, the next save would reuse the stale id. So clearing should empty the list before adding the blank, set base64Url to "", set school_id to "0" and set the button back to "Save".

The country parsing loop sets fields on countryListModel for each JSON entry, but no new model is made inside the loop. If the parsed models are collected into a list, and that still needs a look, every entry would point to one object holding the last country. Creating a new CountryListModel on each pass fixes that. The state parsing code probably deserves the same check.

In the two timeout handlers, the code calls getActivity().runOnUiThread from the background task. It calls getActivity() again inside the Runnable. If the fragment is detached by then, getActivity() returns null and the app crashes. I read the activity once into a final FragmentActivity local and only post when it is non-null. I pass that same local to customDoneAlert. Merely wrapping the call in a try block would still lose the alert when it matters. The existing comment says onPostExecute throws on the null result and the catch swallows it. With this change the parse catch at least shows a short "Server Error.." toast. That toast itself calls getActivity(), and whether the fragment is still attached at that point needs a look.

Tests should cover these points. Clearing twice should leave exactly one blank state entry. After a clear, base64Url should be empty, school_id should be "0" and the button should read "Save". A multi-country response should yield distinct models. A timeout that fires after the fragment detaches should not crash.